In ArchiveActivity, the method that runs when a user taps a program in the archive list is named as if it toggles a favorite. It actually requests that program's stream from its start. The name should say what the method does, so readers and future maintainers aren't misled about what a tap triggers.

The method toggleFavoriteAt(int position) in ArchiveActivity has a comment saying it requests the stream of the program at the given position from its start. Its body supports that: it stores selectedProgramPosition and, when channelId is not -1, takes the TimeSlot at that position from the programList adapter. The item click handler calls it only when favoritesOnly is false, the parent is programList and channelId is not -1. None of this has to do with favorites, so the name is simply wrong and invites misuse or confusion with real favorite-handling code.

I'll rename it to playProgramAt, which matches the comment, and update the single call site in the click handler. Behavior stays identical, including the guards. The method is public, so I still need to search the project for any other callers. This is a pure rename, so a test would only confirm that tapping a list item still starts playback.